ServiceController always builds a DefaultConnection itself from the factory's exposed resources, and the dump code reaches into those resources directly. This ties the controller to one connection type and one resource layout. Connection creation and dumping should go through the factory, so other implementations can be plugged in.

Today Connection$Factory is a final class that only holds a public Connection$Resources field, set at construction and never checked for null. ServiceController reads factory.resources and calls new DefaultConnection itself. The dump path in ChannelAccountSourceService prints a "Resources:" header and calls factory.resources.dump. So the "factory" creates nothing, and every caller depends on its internals. I'm turning Connection$Factory into an interface with createConnection(Connection$Callback) and dump(IndentingPrintWriter). A concrete ConnectionFactory wraps the resources. Callers can't reach the resources anymore, so nothing outside the factory relies on its layout.

ServiceController now calls factory.createConnection(connectionCallback). Both services construct ConnectionFactory instead of the old class. The source service's dump delegates to factory.dump, so the "Resources:" header and its indent should probably move into ConnectionFactory.dump to keep the output the same. A test should check that createConnection returns a connection wired to the given callback. A second test should check that the dump output still includes the resources.